The diagnosis-submit click handlers build a throwaway list of template names that nothing reads. Similar dead locals sit elsewhere, such as unused screen width and height lookups and stray String.valueOf calls. This clutters the code and hides what actually reaches the payload. Remove the dead code without changing behaviour.

In the NAProvisionalDiagnosisFragment submit handler, templateNames is declared at the top of onClick. It is filled with a single "provisionaldiagnosis" entry only in the branch where every spinner has a choice. After that it is never read. The branch then sets templateName and templateDisplayName directly and builds templateNameMap from those fields, so the list has no effect on the request. I drop both the declaration and the assignment. Moving the declaration into the branch would keep an unused variable, so that is no better. The validation order (main, sub category, disease) and the red prompts stay untouched.

The same pattern exists in NAFinalDiagnosisFragment and ProvisionalDiagnosisFragment, so I clean those up in the same pass. I also remove similar dead locals: the unused WindowManager width and height in the reference panels, the pointless String.valueOf(sno), and the single-use aliases otDataUrl and newExtension. Afterwards the List or ArrayList imports may be unused and need a look. A test should confirm that the submitted payload is unchanged, still carrying templateName "provisionaldiagnosis" and templateDisplayName "Provisional Diagnosis".